The read-history DAO implementation for freemium comics does not compile against the project's real dependencies. It imports helpers from packages that the build does not provide. It also calls Room, RxJava and coroutine APIs with argument lists and names that the libraries do not accept. The sibling DAOs in the same area have the same problem. This one needs to build again against the AndroidX Room, RxJava 3 and Kotlin coroutine libraries. Inserts, updates, counts, paged history lists, deletes and the observed flows must keep their current SQL and behaviour.

Right now the class pulls CursorUtil, DBUtil and StringUtil from a package named roomutil. SupportSQLiteStatement comes from sqlitedb, Flow from coroutinesflow, Completable from rxcore, and Continuation from coroutines. It also relies on two helpers whose purpose is unclear: CancellationSignalUtil.bindLongAndCreateSignal and PendingStallCheck.newStringBuilder. None of these resolve to the libraries the module depends on. The call shapes are off as well. RoomSQLiteQuery.Companion.acquire takes the count first. CoroutinesRoom.execute and createFlow get no transaction flag, and DBUtil.query takes only two arguments. Until these match the real Room API, the class cannot compile.

The fix is to point every import at the real type and call each API with its real signature. That means androidx.room.util for the three utilities, androidx.sqlite.db for the statement, kotlinx.coroutines.flow.Flow, io.reactivex.rxjava3 for Completable and CompletableFromCallable, and kotlin.coroutines.Continuation. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.execute and createFlow take an inTransaction boolean. The writes, insertReadComics and updateReadComic, pass true. The read queries and both flows pass false. DBUtil.query gets its two extra arguments, false and null, so the cursor is not copied and gets no signal at that level. StringUtil.appendPlaceholders takes the builder first and the count second in this file.

I could write a local replacement for the combined bind-and-create helper and keep the call sites as they are. I prefer to split it. I call _statement.bindLong with the last placeholder index, which is 2 for the count query, 10 for the paged list and 5 for the appeal list. Then I get the signal from DBUtil.createCancellationSignal. Doing the two steps inline removes an extra dependency and makes each binding visible next to the others. The DELETE ... IN builder likewise starts with a plain new StringBuilder, since the wrapping helper added nothing I can see. countTotalReadComics already builds its CancellationSignal directly, and I leave that as it is.

The bind indices need care. The paged history query has ten placeholders, and the current time is bound more than once. The last bind must land at exactly 10 with offset, and limit must stay at 9. The count query's boolean must still bind as 1 or 0 so that the ? = 1 test works. In the IN delete, the placeholder count comes from keys.size() before the bind loop. An empty list probably yields "IN ()". I keep that behaviour as it is today and do not change it here.

The other freemium DAOs, the favorite comics DAO and the read episodes DAO, need the same treatment, as does the downloading store book DAO. Their call sites use short names like CoroutinesRoom.c and RoomSQLiteQuery.a_2.a, which also need mapping to execute and acquire. The favorite DAO has a paging source import that needs a look. I also still need to check the argument order of StringUtil.appendPlaceholders in each of those files, so it matches the Room version we build against.

A test should build the module and then run the DAO against an in-memory Room database. It should insert a few read comics whose master rows have TICKET and MEDAL revenue models and recover times on either side of now. It should assert that the filtered count changes with includeMedal and that the total count ignores rows without a master entry. It should page the history with a limit and offset and check the order. It should delete by several keys, then confirm that findLastReadComic emits the newest key and emits null once the table is empty.